Two string tables in the game data class have names that do not match what they hold. The table read from pathTable[0][19] is called stageNames, but it holds formula strings that applyLevelStats feeds into a character one by one. The table from pathTable[0][23] is called itemNames, but EffectApplier searches it to resolve effect keys. These names mislead anyone reading the level-up or effect code. The fields should be renamed to match their contents, with no change in behaviour.

Right now applyLevelStats(Character, int stage) loops over stageNames[stage] and passes each string to LocalizedText.assignValue with the character. So each row is a list of assignments for one level, not a list of stage names, and the parameter name "stage" is wrong too. In the same way, itemNames is loaded from entry 23 of the path table, and EffectApplier.applyNamedEffect walks it group by group looking for a matching key. That is a lookup table of effect names, not item names. The code works. The names are simply wrong.

I'll rename stageNames to levelFormulas, rename the parameter to row, and rename itemNames to effectNames. I'll keep the load order and table indices exactly as they are, and the loop bounds stay the same, so behaviour does not change. I'm not adding wrapper accessors or reorganising the loading code, because a straight rename keeps the change easy to review. Since these are public static fields, every reference elsewhere must be updated too. EffectApplier's search loop is one. I still need to search the whole project for any other readers of stageNames or itemNames, because the build will break on any I miss. The nearby ScriptRunner cleanup renames updateSprite to setStatusIcon in the same spirit.

There is no new logic to test. The check is that the project compiles, and that a level-up applies the same stats and a named effect still resolves to the same group and index as before.